The offers tests never check the offer screen's FAQ button, so a broken or mislabelled help link would go unnoticed. The empty-feed check can also be upset by the still-running backend. I want both covered so that the offers tests reliably pin real behaviour.

The catalog test opens the offers screen (`cpa`) and checks that the read-only `OffersListFragment` tab lists seven offers. It never touches the `R.id.faq` view, although the other earn screens' tests do check their help button's intent. I'll click `faq` on `cpa` and assert that the next started activity carries a `type` extra of "cpi". That fixes which help topic this screen opens, and a wrong constant would fail the test.

In the feed test, the empty case builds a fresh `ApiOffers` with `setup()` while the backend server is still up. Creating the activity probably fires its own offers request. If that request returns the full feed, it could repopulate the list after I feed `{'offers':[]}` through `OffersResponseCallback`. The assertion on `emptyView` would then depend on timing rather than on the callback. Stopping the server before building that activity leaves the empty response as the only input, which is simpler than mocking the client. I still need to check whether `tearDown` stops the server again. If stopping twice throws, it needs the same null guard that `ScratchActivityTest` now uses.